In the backward order list, and in the other paged lists, switching tabs or filters several times can let an older query's pages reappear in the list. Each switch should show only the newly selected query's results, with no stale data coming back from earlier selections.

Today, when a new query is selected, the fragment cancels the previous `job`, which is the coroutine running `submitData`. It then calls `viewModel.getPagingData(it)` and observes the returned LiveData with `this` as owner. The earlier LiveData is never unobserved. Its observer stays attached for the fragment's lifetime. If that stream emits again, it launches a new submit with the old query's `PagingData`, and the controller can show results from the wrong tab. Cancelling the job alone does not cover this, because the stale observer can start a fresh job.

I'll keep a reference to the current stream as a `LiveData<*>`. On each new query I'll call `removeObservers(this)` on it before observing the next one. Keeping the observer object itself would also work, but this pattern is easier to repeat. The same fix is needed in the forward order, income, staff and QR code fragments, which share this pattern. A test should switch tabs and then emit on the old LiveData, and check that no submit happens for it.